Several methods in the welcome screen have unclear names: IsLogin1 (a numbered, capitalized name), OneJianDengLu (pinyin, capitalized) and a user_name parameter. They break Java naming conventions and hide what the code does. Rename them to descriptive camelCase names without changing behavior, in line with the naming cleanup elsewhere.

Today initView calls IsLogin1. That method posts a delayed Runnable on handler. If spUtil.isLogin() is true, the Runnable calls OneJianDengLu with spUtil.getUsername(). Otherwise it starts LoginActivity. OneJianDengLu builds a YJDLBean with channelId 22, sets the user name, serializes it with ParseJsonUtil and logs it. The names are the only problem. IsLogin1 reads like a boolean query but schedules work. OneJianDengLu is pinyin. Both use PascalCase, which in Java marks a class. I'll use autoLogin, which matches the existing doc comment about delayed automatic login, and checkLogin for the request. The parameter becomes username, and setUser_name keeps its name because it belongs to the bean.

This is a pure rename, so the call graph and request payload must stay the same. Both methods are private. Their callers are probably all inside this class, but I should still search the project for uses. Other classes get the same treatment: initDate becomes initData, workListBeans1 becomes marqueeBeans, and so on. A smoke test should check that a logged-in launch still sends the channel 22 request and a logged-out launch still opens LoginActivity.